The Level47 dialog click listener no longer builds: the shared dialog helper has moved to a different package, and Level47 no longer offers the field the retry path uses to decide when to show an interstitial. It must compile again and keep showing ads at the same retry cadence.

On a retry press, case 0 increments level47.mistakes. If AdManager.interstitialAd is loaded and the count is a multiple of level47.adInterval, it shows the ad and leaves the reset and dismissal to ExitAfterAdTaskC. Two references are now broken. DialogUtils is imported from the old dialogs package, and Level47 probably carries the interval under the name maxMistakes. The sibling listeners for Levels 44, 45 and 46 are being moved to util.DialogUtils and to their level's own field names in the same pass. So I will repoint the import and read level47.maxMistakes. I am not adding an alias back on Level47, because that would leave two names for one value.

The modulo still throws ArithmeticException if maxMistakes is 0 while an ad is loaded, so I need to check that value in Level47. The inline comment still refers to adInterval, and tidying it is probably worthwhile. A test should show that with an ad loaded, it is shown exactly on mistake counts divisible by maxMistakes, and that on those counts the level is neither reset nor dismissed by the listener itself.